In DispatchingLambda, the lookup of a session's trace file picks the first session directory and then the first trace file in it. It does this through an opaque collections helper and a cast. The lookup should read plainly and give the same result: the first matching entry or null.

Right now sessionPartName lists sessionsDir with SessionFileFilter(2) and takes the first entry. Then it lists that directory with SessionFileFilter(1) and takes the first trace file. Both "first entry" steps go through kotlin.collections.c_2.R(...) with a cast to File?. I can't tell what that call does from its name. The comment and the null checks suggest it returns the first element, or null when the array is empty. Both listFiles results are already arrays of File, so the cast adds nothing. The standard firstOrNull() on the array says the intent directly and handles an empty array by returning null. That matches the existing "no trace file found" case.

I keep the null checks on listFiles, because it returns null for I/O errors or non-directories. The runCatching wrapper stays as is. A test should cover four cases: no session directories, a session with no trace files, a listFiles failure, and a normal case that returns the first trace file. The first three should all yield null.